In the download notification handler, the failure callback receives an error code but calls it "progress". Readers comparing it with -5 and 4099 may take these for progress values. Give the parameter an honest name so the failure branches are clear, with no change in behaviour.

Today onResourceFailed(Resource, int progress) ignores a null resource and works out a notification id. If the code is -5, it cancels that id and returns without posting anything. If it is 4099, it calls showInsufficientSpaceNotification and then falls through to build the DownloadActivity intent and post the per-resource notice. The value is plainly a failure code, not a progress amount. The name "progress" is left over and misleads anyone who reads the two comparisons. It sits beside similar clean-ups elsewhere, such as cancelTasks becoming isRepeatedTap, where names describe what the code actually does.

I am renaming the parameter to error and changing its uses in the -5 and 4099 checks, and nothing else. I considered giving named constants to -5 and 4099. That would mean deciding where those codes are defined, so I am keeping this to a pure rename. Java does not require override parameter names to match, but the ResourceListener declaration probably deserves a look so the two stay consistent. A test should pin down that behaviour is unchanged: -5 cancels and posts nothing, 4099 posts both the low-space notice and the per-resource notice, and a null resource does nothing.